The device list cards are sized from the window's height instead of its width. On tall or wide windows the cards end up too wide or needlessly narrow. The card width should follow the container's actual width, still minus the margin and never below the existing minimum.

Right now the card width comes from getContainerSize() masked with 0xffffffffL. That keeps the low 32 bits of the packed size. In this packing the low half is the height and the width lives in the high 32 bits. So availableWidth is really the converted height minus 48, and cardWidth is that value floored at 280. The comment even calls the low bits the width, which is how the mistake slipped in. The fix is to take the high half by shifting right 32 and casting to int. That is the standard way to unpack the first component of a packed int pair. The comment needs rewording to say the high bits are the width.

Everything else stays the same: the toDp conversion, the 48 subtraction and the 280 floor. A portrait layout is where the bug would show most, because height is much larger than width there. After the fix, a narrow window should still clamp to 280. A test should use a container size with clearly different width and height, and check that cardWidth follows the width, including a width small enough to hit the floor.